When the track info lookup for an audio item completes, the dialog always shows the item's own title, even when the lookup returned a better one. When no info comes back, the user gets no message at all. The dialog should show the fetched title when there is one, and the user should be told when track info can't be retrieved.

In the callback of Radio149527$16, the activity clears its dialog and task state. It then sets trackInfoTitle straight from audioItem.title. If trackInfo is non-null, it fills in artist, album and year from it. Otherwise it blanks those fields to empty strings without telling the user anything. The title is never taken from trackInfo, so a looked-up title is thrown away. I'll prefer trackInfo.title, but only when trackInfo is non-null and the title has non-zero length. Otherwise it falls back to the item title, so an empty result doesn't leave a blank header. This assumes trackInfo.title itself is never null, which still needs a check in the TrackInfo type. In the null branch I'll show a long Toast using a new string resource, unable_to_get_track_info. That resource needs adding to the strings file.

Separately, the download failure path in Radio149527$15 posts TrackInfoErrorRunnable but leaves infoTask and trackInfoItem set. That probably blocks a later lookup, so it should clear both, just as this callback does. Tests should cover three cases: a non-empty fetched title wins, an empty or absent result falls back to the item title, and the null case shows the toast while blanking artist, album and year.